In the login dialog's agreement text, the local index variables that locate 《用户协议》 and 《隐私政策》 are named backwards. The variable holding where a phrase begins is called an "end" index, and the one holding one past its last character is called a "start" index. The clickable ranges are correct, but anyone reading or editing this code is likely to misread them or swap the bounds. The same naming appears in the login agreement dialog. Both dialogs should use names that match what the values mean, with no change in behaviour.

Right now the span getter in LoginDialog sets userNameEndIndex to dealText.indexOf("《用户协议》"), which is the first character of the phrase. It sets userNameStartIndex to that value plus the phrase length, so it points one past the end. The same holds for protocolEndIndex and protocolStartIndex with 《隐私政策》. Because setSpan gets them in the order "end, start", the ranges come out right. The names simply say the opposite of what the values hold. LoginAgreementDialog even has a comment that explains "despite the name", which shows how confusing the names are.

I'll rename the variables to userAgreementStart/userAgreementEnd and privacyStart/privacyEnd in both dialogs. Reordering the setSpan arguments to fit the old names would be wrong: the values themselves have to stay what they are. The -1 handling in LoginDialog stays the same. If indexOf misses, the end value is also -1, and the `!= -1` check, now on the start variable, skips that span. In LoginAgreementDialog I'll drop the "despite the name" note from the comment and keep the example range 10..16. I'll also keep the existing comments saying the resource must contain both phrases, since nothing about that code path changes. Whether that dialog should also skip a missing phrase is a separate question worth a look. The wording difference has to stay: LoginDialog searches 《隐私政策》 and LoginAgreementDialog searches 《隐私协议》.

Since this is a pure rename, no behaviour should change. A test should pin that down. For each dialog's string, the user-agreement span should cover exactly the 《用户协议》 characters and the privacy span should cover exactly its phrase, from the phrase's index up to index plus length. For LoginDialog, a text that lacks either phrase should produce no span for it rather than an error.